Two spots in BaseClient store a value in a throwaway local and then use it once on the next line: the new client in getClient, and the UMENG_CHANNEL meta-data value sent as "channerid". This is minor clutter. The wanted outcome is tidier code that behaves exactly as it does now.

In getClient, a new AsyncHttpClient is built, held in a local named client, and returned. As the doc comment says, every call makes a separate client and context is unused. In the channel block, the UMENG_CHANNEL string from the application meta-data goes into a local named CHANNEL. That name is upper-case like a constant, though the value is not one. It is then put into params under "channerid". Neither local adds meaning, so I return the constructor result directly and pass the meta-data lookup straight into params.put.

Behaviour must not change. The lookup still runs inside the same try. A missing package still falls to the NameNotFoundException branch. A null metaData still throws before put and lands in the generic Exception branch. I keep the key spelled "channerid", since the server probably expects that exact spelling. No other code needs to change. A test should pin down that "channerid" still carries the UMENG_CHANNEL value and that getClient still returns a fresh instance on each call.